The plan tests check that a newly saved plan shows on its day, but nothing checks that it still appears after the app is restarted from the launcher and the month page is shown again. A plan that vanishes after a restart would go unnoticed. Separately, the daily-repeat setup is written inside PlanTest, although a new rules test suite needs the same setup.

Today the test that saves "Dentist" on the 15th checks the view screen's title and place and that no plans show on the 16th. It never reopens the app. PlanScreens.start builds the month screen from the launcher intent, but only once, inline. I'll pull that into a static launch() so a test can start the app again. The test then takes its month page with PlanScreens.page and walks the decor view with StartApp.visibleTexts to assert that "Dentist" is among the visible texts. visibleTexts is package-private in StartApp, which is a different package from the calendar tests, so it has to become public.

The private dailyPlan helper in PlanTest picks the RepeatSpinner's second entry and saves. I'll move it onto PlanScreens as an instance method, so the new PlanRulesTest can share it, and drop the Spinner import here. The assertion that the title shows on the 17th stays in PlanTest. Relaunching depends on the background reads finishing, so settle and next probably need to wait more reliably. I'll check that the relaunch doesn't pick up a stale started intent.